The ad preloader can get stuck for good. It uses a "loading" guard so that only one preload pass runs at a time. If any step inside a pass fails with an exception, such as gathering loaders from one of the pools or showing the collected ads, the guard never resets. Every later preload request then takes the "already loading" path and does nothing until the app restarts. A failed pass should still release the guard, so the next request can try again and the feature recovers from a single bad run.

Today the method claims the `loading` AtomicBoolean with `compareAndSet(false, true)`. It then fills an ArrayMap of AdLoaders by calling `collectLoaders` four times, once each for the stream service, the data service, the config and the config service, and passes the map to `showAll(context, showLoaders)`. Only after all of that does it call `loading.set(false)`. That reset is a plain statement at the end of the straight-line path, so any exception thrown by a collector, by one of the `AdLoaderPool` getters, or by `showAll` leaves the flag set to true. From then on every call goes to the else branch and only logs.

The fix is to put the whole body of the claimed section in a try with a finally that calls `loading.set(false)`. I prefer this to a catch-and-log. I don't know that swallowing the exception is right, and callers may rely on seeing it. A finally releases the guard and still lets the exception propagate, which keeps behaviour the same for the success path. I also considered resetting the flag at the top of the method, but that would defeat the point of the guard, which is to block concurrent execution. The trailing debug log stays after the try block, so it still runs only on the normal path, as before.

Edge cases: `showLoaders` moves inside the try, which is fine because nothing after the block uses it. If `showAll` hands work to other threads, the flag is now cleared when `showAll` returns, just as it was before. I am not changing that timing. The else branch is untouched. I should check whether other methods in this class set `loading` to true and have the same straight-line reset, because they would need the same treatment. A related fix elsewhere makes FileDownloader treat a non-successful HTTP response as a failure instead of writing its body to disk. That is a separate robustness problem and does not depend on this one.

A test should make one of the pools or `showAll` throw, check that the exception still reaches the caller, then call the preloader again and confirm that it takes the loading path, not the "already loading" one. A second test should confirm that a normal pass still calls `showAll` with the loaders it collected and leaves the flag cleared.